The adapter that wraps a native ad still uses the old names from the mediation base class: the old view-binding type, the old detach callback, and the old names for the media aspect ratio, icon drawable and main image drawable. The base class and the other adapters now use the renamed API, so this wrapper no longer lines up with them. Its detach override would stop overriding, and its constructor would write to fields that no longer exist. Please bring the wrapper in line with the current base-class API so it builds and detaches correctly, with no change in behaviour.

Right now NativeAdWrapper extends MediationNativeAd but still speaks the old vocabulary. The constructor fills mediaContentAspectRatio, iconDrawable and imageDrawable. registerView takes a NativeAdContentView. Detaching is handled in onDetachFromView, which calls super.onDetachFromView and then forwards to the wrapped object af the same way. The other adapters already use the new names: the Facebook adapter overrides unregisterView and createMediaView with NativeAdViewBinder, and the Vungle/Maticoo wrapper writes mediaAspectRatio. So the base class has moved on, and this file is the one left behind.

The fix is a straight rename with no logic change. I swap the import to NativeAdViewBinder and use it in both registerView and the detach method. onDetachFromView becomes unregisterView, along with its super call and the forwarded call on af. I assume af's type exposes unregisterView with the same three parameters, but I still need to check that. The constructor writes mediaAspectRatio, icon and image. I don't want to keep the old method as a bridge that delegates. If the base method is now called unregisterView, an override kept under the old name would simply never run. Then the layout restoration in the detach path would be skipped without any error. The @Override annotation on the renamed method gives me a compile-time check that it really overrides.

There is one edge case in the constructor. The local MaxNativeAdImage variable is also named icon, and after the rename it shadows the field. An unqualified `icon = icon.getDrawable()` then targets the local, not the field. It won't even type-check, and the following icon.getUri() reads from the same local. The image field doesn't have this problem, because its local is called mainImage. This needs a compile check, and the field write probably needs qualifying. The detach logic itself stays the same: child 0 must still be the NativeAdLayout added in registerView, and errors from the wrapped ad are caught and logged so the layout is still restored. The log text still says "onDetachFromView failed". That is cosmetic, but it could confuse anyone searching logs for the new name.

For tests, I want to pin down three things. First, the constructor populates mediaAspectRatio, icon, iconUri, image and imageUri from the wrapped ad's icon and main image, and leaves them untouched when those are null. Second, calling unregisterView through a MediationNativeAd reference reaches this override and restores the layout. Third, an exception from the wrapped ad's unregisterView is logged rather than thrown.